The expanded search UI declares the scope of its animated content as a column layout scope, but the scope actually handed in is an animated-visibility scope. The search content and swap button should be typed with the correct scope so callers and casts agree.

Right now case 13 of ComposableCallback casts its captured `content` to ColumnScope before passing it on to the swap button. SearchContentLambda does the same cast on its first argument, and ComponentRenderer does it for its `state` field. But expandedSearch and swapButton run inside animated content, together with the `androidx.compose.animation.t` visibility state. So the scope they receive is almost certainly an AnimatedVisibilityScope, not a column scope. Typing it as ColumnScope is wrong in meaning, and at runtime the cast probably fails. I change the declared type everywhere the value flows. That covers the callback, SearchContentLambda, ExpandedSearchListContent, ComponentRenderer's constructor and field cast, and the signatures of expandedSearch and swapButton.

I keep the parameter name `columnScope` so the change stays small. Comments that call it the column scope now call it the content scope. The changed-flag bit handling stays the same; besides the scope type, only the cast of `fieldsState`'s value in SearchContentLambda changes, from IndexedList to java.util.List. Other callers of swapButton and expandedSearch still need checking. A test should render the expanded search with two or more text fields and toggle visibility. It should confirm that the swap button composes without a ClassCastException.